The invite-friend screen carries dead local variables. In onCreate a second ProgressDialog is built and never used. In the background task a ContactAPI instance is bound to a local named handler, which shadows the activity's Handler field and is never read. These draw compiler and lint warnings and confuse readers. Clear them out without changing what the screen does.

In onCreate the activity already assigns progressDiaglog to a ProgressDialog. Right after, it builds a second dialog, pd, that nothing uses, so I can drop it: an unshown ProgressDialog has no visible effect. In doInBackground the ContactAPI is stored in a local called handler. That name shadows the activity's handler field, which holds a Handler, so anyone reading the task may think it touches the UI Handler. The local is never read again.

I could delete the ContactAPI line entirely, but the comment says building a ContactAPI is the real work done there, and its constructor probably has side effects. So I keep the construction as a bare new ContactAPI() and only drop the binding. The refreshing flag and the return value stay as they are. I can't find a behavioural test for this. A build with no new unused-variable warnings and a manual check that contacts still load is enough.